Loading a page on the show detail screen only fetches bundles from the watch-list repository. It never records that the user viewed that source, page and key. The view should be recorded in the watch list so the history reflects what the user actually opened.

Right now ShowDetailLoadPage.run takes the itemsWatchListRepository from the view model. Inside withContext(Dispatchers.IO) it calls repository.fetchAllBundles(source, page, key) and then suspends until that finishes. The repository gets read but nothing is ever written, so opening a page leaves no record of the view. I'll swap the call for recordView from app.watchlist, passing the same repository, source, page and key.

I'm keeping the IO dispatcher wrapper because a write should stay off the main thread just as much as the fetch did. Callers can still invoke run from the main thread and it still suspends until the work completes. The comment needs to say "write" now instead of "fetch". I still have to check that recordView takes exactly these arguments in this order, and whether anything relied on fetchAllBundles being triggered here. A test should confirm that run records a view for the given source, page and key on the repository, and that it returns only after the write has finished.